The custom home screen no longer builds. It still calls the old message-link helper, the old image loader, the old home presenter and the old base-fragment hooks: the lazy-load flag, the visibility callback and the show-content call. Those have been renamed or moved in the shared code. The screen should compile against the current names and behave as it does today. The header loads once on creation and repeats on visibility until categories arrive. Banner and function taps open their links and send their reports. Banner, function and tab images still load.

Today `CustomHomeFragment` extends `BaseFragmentLC<CustomHomePresenter>` and creates that presenter in `initInjects`. It routes banner and function taps through `MessageLinkHelper.handleMessage` and loads every remote image with `ImageLoader.loadUrlImage`. After the first `loadHeader()` it sets `isFirstLoad = false`. It overrides `onVisible()` and calls `showContent()` when a header arrives. None of those names match the shared code any more. The base fragment and the helpers have moved on, so this class is left pointing at APIs that no longer exist under those names.

The fix is to move the fragment onto the current names. The presenter becomes `HomeHeaderPresenter` from `app.custom.presenter`, and link handling goes to `MessageLinkHandler` in `app.message.link`. Images go to `ImageLoaderUtils` in `app.helper`. The lazy-load flag becomes `needLazyLoad`, the visibility hook is overridden as `reloadData()`, and the content switch is `showContentView()`. The alternative would be thin shims that keep the old names alive. That leaves two names for one thing across the project and hides where the real implementation lives, so I'd rather update the callers. The calls keep their argument lists: the same context, data map, URL and target view go in.

What needs care is meaning, not spelling. `isFirstLoad = false` and `needLazyLoad = false` only match if the base class reads `needLazyLoad` the same way: false once the first load has happened. I still need to check that in `BaseFragmentLC`. Otherwise the fragment could fire a second header request or skip one. The same goes for `reloadData()`. It has to be the hook the base class calls when the fragment becomes visible, and the `categoriesLoaded` check inside it has to keep stopping refetches once tabs exist. The comment before `loadHeader()` still says `onVisible` repeats the request, so I should reword it to name the new hook.

`showContentView()` should hide the loading and error states the way `showContent()` did. `showHomeHeader` also hides `loadErrorRootNSL` explicitly beforehand, and that stays as it is. Behaviour around the banner, functions and tabs should not move. Banner clicks still build the map with `msgLinkUrl`, `msgLinkId` and `msgLinkPath`, then report "13.7" with the banner id. Function clicks still report "13.8" with the function id. The guards on `getActivity()` being null or finishing stay in front of the icon loads.

Other places need the same treatment. `GoodsActivity` calls `mPresenter.loadData()` on `SpuListPresenter`, which is now `loadSpuQueryModel()`. The `XTabLayout` this fragment imports from `com.zaldatia.lightchain.base.widget` needs to exist as a subclass of the library tab layout that passes row scrolls to a listener. The custom module's circle list also needs its auto-play helper, which advances one item per interval in the configured direction and can be paused and resumed. Anything else that extends `BaseFragmentLC` and still uses the old flag or hook names probably needs the same rename, and I should search for them.

A test should check that the fragment compiles against the current base class. It should check that `loadHeader` runs once during setup and that `reloadData` asks again only while categories are still missing. Once they arrive, later visibility does nothing. Another test should simulate a banner tap and confirm the handler gets the three link keys and report "13.7" goes out with the banner id; a function tap should do the same with "13.8". A last check should confirm that a header response hides the error view and shows the content.